The sign-up click handler attaches an animation end-listener by the name SignUpFormAnimationListener. That class now goes by SignUpFormAnimatorListener in the authentication package. The handler needs to use the current name so the sign-up transition still compiles and still runs its listener when the animation ends.

SignUpClickListener builds an AnimatorSet when sign-up is tapped. The set fades and slides between the sign-in and sign-up views, attaches the sign-up form listener, records the set in view.animators, and starts it. The listener class in pch.apps.pchsweeps.ui.authentication is now named SignUpFormAnimatorListener, matching the Animator-based API it plugs into. The old import and constructor call no longer resolve. Other listener classes in the project are being renamed or moved in the same pass, such as the header dialog listener and the dev-tools option callback.

The fix is to update the import and the addListener call to the new name and pass the same AuthenticationWrapperView. The rest stays as it is: the interpolator, the playTogether ordering, tracking in view.animators, and the note that the header and form change callback runs right away. I still need to confirm nothing else references the old name. A test should check that the sign-up tap starts the set and that the renamed listener fires when it ends.